In the photo gallery grid, scrolling quickly sometimes shows the wrong thumbnail in a cell, or the "no thumbnail" placeholder over a picture that does have one. This happens because late thumbnail lookups from cells that have since been recycled still update them. Each cell should only ever show the image for the item it currently displays.

In `bindData`, the view holder starts an asynchronous thumbnail lookup. When it finishes, it posts a `Runnable` to the UI thread via `runOnUiThread`. That runnable either calls `imageLoader.displayImage` with the file URI on `mContentsImageView`, or sets the `R.drawable.qsq_mameimg` placeholder. The holder is recycled, though. By the time the callback runs, the same `mContentsImageView` may be bound to a different `MediaData`, and the stale result overwrites it. The final image then depends on which lookup finishes last, not on which item was bound last.

My fix is to remember the currently bound item in a holder field, `mBoundData`, set at the start of `bindData` when data is non-null. Each UI-thread callback compares it by reference against the captured `data` and does nothing if they differ. I check on the UI thread, just before touching the view, because binding also happens there, so the comparison can't race with a rebind. Cancelling the background work would be cleaner but needs more plumbing; a guard is enough to stop the wrong picture.

One edge case: if `bindData` is later called with null, `mBoundData` keeps the old item, so a late callback for it could still draw. That needs a look. A test should bind a holder to item A, rebind it to item B, then complete A's lookup, and check that the image view does not get A's thumbnail or the placeholder.